The channel list screen (SLChannelListActivity) refers to its recycler-view adapter, view holder, item-click listener and event bus through unclear one- and two-letter class and method names. Several other screens share the same problem. The code is hard to read and hard to keep in step with the libraries the project depends on, and it probably does not build against those libraries' public APIs. The screen should use each library's normal, readable names and keep exactly the same behaviour. Rows should still be coloured by channel status, status-0 channels should still be refused on tap, and a missing session should still trigger the login request.

Today the activity builds its list with an anonymous subclass of a_2<ChannelInfo>. It overrides a(c holder, ChannelInfo, int) and calls holder.c(...) for text colour and holder.a(...) for text. It attaches a click handler through channelAdapter.a(new b_2.a_2()) with methods a and b, and it sends the login request with EventBus.getDefault().d("notify_login_sl_video"). The logic is sound, but none of these names says what it does. Which overload of holder.a sets text and which does something else can only be guessed from the argument types.

The root issue is that the code talks to the adapter library and EventBus through names that are not their public API. I'll use the library's own names. The adapter becomes CommonAdapter with convert(ViewHolder, …). holder.c becomes setTextColor and holder.a becomes setText. The listener is set with setOnItemClickListener and a MultiItemTypeAdapter.OnItemClickListener, whose methods are onItemClick and onItemLongClick. The event bus call becomes post.

One alternative is to keep the short names and add comments or local wrappers around them. That would only hide the problem and still leave the code tied to symbols nobody can look them up by. Matching the real API is the only option that makes the code readable and buildable against the declared dependencies.

Behaviour has to stay identical, so I'll keep every condition as it is. A status of exactly 1 paints both tv_name and tv_chid black, and any other status paints them gray_line. In the click handler, status 0 still blocks playback. The long-click handler still returns false, so it does not consume the event. Both places that check for a null session still post the same "notify_login_sl_video" string and return early. The list is left as it is in that case.

The same renaming runs through other screens, and they need consistent treatment. SLDevMngActivity reads the adapter's data list, and the unclear field f there becomes mDatas; its visibility toggle is setVisible and its delete handler is setOnClickListener. SelectLabelDialog also needs Glide's with/load/apply/into with RequestOptions.placeholder, and BaseDialog as its superclass. InfraredSettingActivity needs the time-picker builder and listeners, plus EventBus isRegistered/register. The other files that change alongside these probably follow the same pattern and still need a look. I also need to confirm that the project's Gradle dependencies actually provide these packages and versions, so that signatures such as convert's parameter order line up.

A test should pin down several things. The project should compile. Rows should get the right colour for status 1 and for other statuses. Tapping a status-0 channel should not open playback, while other statuses should. A long click should not be consumed. With no session, the "notify_login_sl_video" event should reach its subscribers and no channel search call should be made.